When the snapshot cache is already full, the loaded-chunk backfill still scans chunks near the player every tick. Eviction then drops those new snapshots again, so the work is wasted and the same chunks churn tick after tick. The backfill should do nothing while the cache is at capacity.

Right now LoadedChunkBackfill.tick reads GrasslandsClient.SNAPSHOTS and works out the player's chunk with the same floor-then-shift as onChunkLoad. It then scans up to maxPerTick loaded chunks without a snapshot within radiusBlocks, nearest first, and evicts around the player the way a chunk load does. Nothing stops it from scanning when the cache already holds config.snapshotMemoryChunks snapshots. Eviction drops snapshots beyond that limit, probably the ones farthest from the player, so whatever the backfill just scanned can be thrown away again. The next tick finds those chunks missing and scans them again, which costs CPU and keeps the cache churning.

The fix is an early return at the top of tick when cache.size() >= config.snapshotMemoryChunks. It runs before any coordinate math or scanning, and I document it in the Javadoc. I chose this over lowering maxPerTick or clamping the per-tick count to the remaining space because it is simpler. Clamping would still let a partial batch through that fills the cache up to the limit. With the check written as >=, an exactly-full cache scans nothing, and once eviction or unloads bring the size below the limit, scanning starts again. I still need to confirm that size() is cheap and counts only live snapshots. A test should cover three cases: a cache at the limit leaves the scan count at zero and the cache unchanged, a cache one below the limit scans, and a limit of zero disables backfill.